The IO dispatcher factory declares its output as an IoDispatcher, but the module's ioDispatcher() now hands back a plain kotlinx CoroutineDispatcher. The factory should expose that dispatcher under its real type, so the graph binds and injects it as a CoroutineDispatcher and the code compiles again.

IoFactory wraps AppModule3 as a Factory of IoDispatcher. Its get() delegates to the static provideIo, which passes instance.ioDispatcher() through Preconditions.checkNotNullFromProvides. The module now returns a CoroutineDispatcher, Dispatchers.getIO(), so the factory's declared type no longer matches what it provides. The other factories built on this module are being retyped in the same way, for example ContextTracker becoming AnalyticsDispatcher. I could cast the result to IoDispatcher, but that would fail at runtime because the dispatcher is not one. The real fix is to change the generic parameter, the get() return type and provideIo's return type to CoroutineDispatcher, and import it from kotlinx.coroutines.

Behaviour stays the same. The module is still asked on every call and the null check still applies. Anything that injects IoDispatcher or calls provideIo expecting that type probably needs a look too, along with any component code that uses the static method. A test should check that get() returns the module's IO dispatcher and is typed as CoroutineDispatcher.